The chat list fragment no longer fits the code around it. Its neighbours now take non-null URIs, mute values and messages. Several helpers it relies on have been replaced. These cover the contacts announcement, the calls-policy check, announcement action handling, the history types to delete, the FAB query, the refresh runnables, chatbot listener removal and the group-leave configuration flag.

The fragment should use the current helpers and the non-null signatures, the way the chat screen and the backup screen already do. Broadcasting, mute and unmute, deleting or leaving chats, announcements, refresh and going to the background should all keep working as users expect.

The fragment still calls the older collaborators. For the announcement bar it uses `NabSyncState.INSTANCE.isOutOfReach()` and `AnnouncementFactory`. Calls policy goes through `CallsFeature` and `CallsPolicyChecker`, and announcement actions through `AnnouncementActions.handle`. History deletion uses `HistoryTypes.getDeletableTypes()`, and the FAB query is built with `FabType.DEFAULT`. Refresh work runs through `SimSlotsRefreshRunnable` and `RefreshRunnable(this, 0)`. On background it calls `removeEventListener` on the chatbots repository. Group leave is gated on `isGroupChatLeaveEnabled`. It also passes nullable values into calls whose parameters are now non-null. These are the broadcast message, the contact number from the extras, the unmute URI and the parceled `MuteValue`.

The surrounding code already settled on one style. `ChatBaseFragment` casts the dialog URI as non-null `URI` and its `muteChat` takes a non-null `MuteValue`. `ChatbotUtils` and `BackupFoundFragment` assert with `!!` where a callee became non-null. I'll follow the same pattern here with non-null casts and `!!`. I won't add null checks with early returns, because the sibling screens don't do that and a different policy in one fragment would hide mistakes. The cost is that a missing bundle entry now fails at the cast and not deeper inside the mute manager or analytics. I think that is the better place to fail.

The helper swaps are mostly one for one:
- The announcement action goes to `IntentLauncher.handleFlagIntent(requireActivity(), ...)`.
- The deletion filter takes `HistoryEntryFlags.getConversationMask()`.
- The FAB query sets `categoryIndex` to the fab id.
- The two runnables become `DeferredActionRunnable2` and `DispatchRunnable3`. `DeferredActionRunnable2` is the one `BackupFoundFragment` now uses.
- The listener removal becomes `removeCacheLoadedListener`.

For calls policy, `isCallsPolicyRequired` keeps the same shape. It checks availability, calls `isContextReady(context!!)`, ignores the result and still returns false.

The group-leave flag appears in two places, `deleteSelectedUris` and `canLeave`. Both must move to `hasFullConfig` together. Otherwise the menu could offer leave while deletion falls back to history-only, or the other way round.

The contacts announcement needs care. The condition becomes `ContactSyncHelper.INSTANCE.hasContacts()` and the queued item becomes `PolicyNotificationFactory.createDefaultNotification()`. The debug line still says "nab out of reach". I still need to check that `hasContacts` describes the case where this bar should appear. The early return means it also suppresses whatever would otherwise be removed below. If the sense is inverted, the bar would show for the wrong users.

Some things elsewhere need a look:
- `DispatchRunnable3` should reload the list the way `RefreshRunnable(this, 0)` did.
- `DeferredActionRunnable2` must accept this fragment.
- Whatever registers the chatbot cache listener in the foreground path must use the matching add call, or the removal does nothing and callbacks keep arriving after `onBackground`.
- `HistoryEntryFlags.getConversationMask()` should cover the same entries the old deletable set did. The comment in `deleteHistory` still promises only deletable types.

A test should cover these points:
- Starting a broadcast with a real message still reaches `sendGroupChatMessage`.
- The unmute-peers dialog's positive action resets the global mute and unmutes the URI.
- The mute dialog passes the parceled `MuteValue` to both `trackMute` and `mute`.
- Deleting a group chat only deletes history when `hasFullConfig` is false, and `canLeave` returns false in that same case.
- The announcement is queued only when the new condition holds.
- An announcement handled by `IntentLauncher` returns before the id switch.
- After `onBackground` the fragment receives no chatbot cache or state callbacks.
- Opening a chat from extras without a contact number fails at the assertion and not silently.